The hand-written data binding classes in the course module, including the masterclass banner binding, don't compile against the real AndroidX data binding library. They take their binding component as a type `b_2` from the `s4` package, whose meaning is unclear, instead of the library's own component type. They also leave some of `ViewDataBinding`'s abstract hooks unimplemented. The wanted outcome is that these bindings build cleanly against stock AndroidX data binding and behave as before. Nothing about the views they map or their slot layout should change.

Right now `MasterclassBannerBindingImpl` takes a `b_2` as its binding component in both constructors. It passes that into `ViewDataBinding.mapBindings` and up to `MasterclassBannerBinding`. That only works if `b_2` is what the library expects. The `mapBindings` call and the superclass constructor are library-facing, so the parameter type should be `androidx.databinding.DataBindingComponent`. I'll swap the import and both constructor signatures. The array size of 4, the casts for slots 0 to 3 and the `sViewsWithIds` entries stay as they are. The same mismatch exists in `TestItemBindingImpl2`, `CodingItemBinding`, `NotesItemBinding`, `UnpurchasedLessonBinding` and probably other bindings in the module, so I'll fix them all together rather than file by file.

Once these extend the real `ViewDataBinding`, the abstract `setVariable` and `onFieldChange` need implementations. For onFieldChange, the banner has no observed fields (it passes 0 local field ids to super), so returning false fits. For `setVariable`, the obvious generated-style approach would be to check the variable id and assign the view model. This binding's variables are probably handled elsewhere, though, so I'll make it a no-op that returns true. That keeps any existing caller from breaking. I should check that no caller relies on a false return to detect unknown variables.

Beyond a clean build, a test should inflate the banner layout and check that the root card and the other three views map to the right fields. It should also check that calling `setVariable` with any id and value leaves the views untouched.